The download manager still asks the download task to fetch songs through the old resource-type enum nested in DownloadDelegate. The rest of the download code is moving to a single download-type enum in the service download package, which is also gaining new kinds such as radio and file. Song downloads should use that shared type so every download path speaks one vocabulary and the old enum can go.

In DownloadMgrImpl there are two places that hand work to MainService.getDownloadTask().startDownload, and both pass DownloadDelegate.ResourceType.SONG. One is the branch that resets dst.downSize, fileFormat and fileSize to zero or empty and then restarts the download. The other is the normal start path, where the returned id goes into task.selectedIndex. That id matters because the onStart, onProgress and onFinish callbacks only act when it matches currentTask. The DownloadDelegate import exists only for these two uses. Since the DownloadType enum in cn.zenrevik.service.download already has a SONG constant, I will pass DownloadType.SONG at both call sites and drop the import.

I am using the fully qualified name rather than adding an import, probably to avoid a clash with some other DownloadType in this package. That needs a quick check. startDownload has to accept the new enum, which belongs to the signature change in the download task, and whatever else still uses ResourceType probably needs the same switch. Nothing else changes: the arguments, the selectedIndex assignment and the callback matching stay the same. A test should check that a song download started from either path reaches the task as DownloadType.SONG, and that the progress callbacks still match currentTask.